The attendance log screen no longer builds because it refers to the calendar screen's loading dialog under a name that no longer exists. When attendance requests succeed, fail, or return their details, that calendar dialog must still close, so users are not left behind a spinner.

AttendanceLog closes two spinners at the end of each request: its own progressDialog, closed only when it is showing and the activity is still alive, and the static one on CalendarView, which it closes every time. There are three such places: the success callback, the error callback (where errorBody is read for statuses like 401, 406, 500 and 412), and the response handler that parses the requestType 3001 details. All three still call CalendarView.loadingDialog. The static field on CalendarView is now progressDialog, so each call needs the new name. A local helper or a callback would be tidier, but keeping the static access keeps this change small.

Unlike the local dialog, the CalendarView dismiss has no isShowing or lifecycle guard. I should probably check that the field is always set before AttendanceLog can reach these paths. A test should confirm the calendar's dialog is closed after a success, after an error status, and after the 3001 details are parsed.